A few methods in the shopping list data access class cast a value to the type it already has before inserting it and returning the new row id. These casts add noise and trigger redundant-cast warnings. They should be dropped, and the behaviour should stay exactly the same.

Two insert methods in ShoppingListDaoImpl take a parameter called `entities`. One casts it to ShoppingListEntity and the other to ProductShoppingListMappingEntity before handing it to the matching insertion adapter's insertAndReturnId. The cast is probably a no-op: the parameter looks to be declared as that single entity type already, despite its plural name, so I still need to check the signatures. Leaving it in only tells readers that a conversion happens when none does. I am not renaming the parameter, because that would change the method's surface and widen the scope beyond cleanup. The assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful flow around each call stays as it is.

The same cleanup applies elsewhere. AppRun casts `controllers.get(i).get()` to Activity, and WalletPreviewActivity casts its subscribe lambda arguments to VoucherList and Throwable, so I drop those casts too. The check that matters is that everything still compiles without the casts, which confirms the types already line up. A test should insert a shopping list and a product mapping and assert that the returned id is the generated row id, the same as before.